The login-to-options tests do not behave the way a real user does. Today a helper answers every authentication request straight from the hub, using the card, and a shared `contesta` switch turns that off when a test needs the request to stay unanswered. The cancel test also waits on a request counter by hand. The agent should run as the tray program, and the tests should confirm or cancel requests through the agent's own window, the way a person would. Then these tests cover the real path, and no test has to flip a global flag that other tests rely on.

Right now `FormularioDeIngresoOpcionesTest` relies on `AgenteDePrueba` as a `ClientView` that answers authentication requests by itself over the hub whenever `contesta` is true. The success test opens the login form and waits for the option window without any step of its own. The cancel test sets `contesta` to false, saves `laUltimaSolicitud`, and polls up to 100 times at 100 ms until that counter changes. It then closes the login form, checks that the request's `estado` is 2, and sets `contesta` back to true. If an assertion fails before that last line, the flag stays false and the next test breaks.

The helper is being reworked. It now starts the tray application once and answers its windows the way a user does, so the automatic answering and the `contesta` flag go away. This test has to keep up with that. In the success path, once the login form is showing, the test has to confirm the pending request explicitly with `confirmeLaPendiente` before it waits for the "Agente MIBEDEX Validador de documentos" stage. In the cancel path, the test does not switch anything off. It waits through the helper's generic `espere` until `laSolicitudPendiente` returns a non-zero id. It then waits for the "Agente MIBEDEX" confirmation window to appear, presses the form's button, and checks `estado` 2 on that specific id. `solicitud` now returns a JsonObject directly, so the `getAsJsonObject()` call is dropped.

One edge case: the confirmation window stays open after the request is cancelled. I close it with `VentanasFx.cierre` at the end so it does not leak into later tests. I considered keeping a toggle in the helper so it would skip answering, but that brings back the shared mutable state the rework removes. Waiting on the pending id is also more exact than comparing a counter against its earlier value. The teardown `desconecte` now declares `throws Exception`, because the helper's disconnect can throw.

The tests should pin down two things. After confirmation, the login form is hidden and the token is active. After cancellation, the form is hidden, `signingEnabled` is back on, and the service records state 2 for that request.